The block in VideoViewUpdateRunnable that subscribes to the player's playback flowable uses unclear short type and method names instead of the normal RxJava 2 API. It is hard to read, and it breaks now that the surrounding SDK code uses the standard RxJava and ExoPlayer types. The subscription should read and compile as ordinary RxJava while keeping the same threading and error behaviour.

At present, when the fragment has no playback disposable yet and does have an ad unit id, the runnable gets the fragment's VideoView and its EventReportingHelper. It asks the helper for the playback flowable and, if the flowable is non-null, subscribes an AdPositionConsumer to it. That chain is written as calls to c, i and f on a type named yb.b_2, with scheduler and error arguments taken from zb.b_2 and ec.d_2. The result is held as a LambdaSubscriber. Nearby code such as FireworkSDK and VideoView already uses Flowable, FlowableEmitter and Disposable. I want this runnable written in those same terms, so that observeOn and subscribeOn both use AndroidSchedulers.mainThread() and errors go to Functions.ON_ERROR_MISSING.

Since subscribe returns a Disposable, I type the local variable as Disposable rather than a concrete subscriber class. It is probably passed on to the fragment's playback disposable, so that setter and its field need a check that they accept a Disposable. The null paths stay as they are: a missing VideoView, a missing helper or a missing flowable leaves the subscriber null. getPlaybackFlowable on the helper also has to return a Flowable. A test should confirm that the subscription happens only when no disposable exists and an ad unit id is set. It should also confirm that AdPositionConsumer receives emitted positions on the main thread, and that disposing the stored value stops delivery.